The analytics interface in seek.base.common.utils is being renamed from AnalyticsTracker to TrackingTool. Every consumer, including the Koin wiring that builds OnboardingTasksRepository, needs to follow the new name so the project compiles. Injection should keep resolving the same tracking dependency as before.

Right now the Koin module's provideOnboardingTasksRepository builds OnboardingTasksRepository from a CacheConfig, a CacheStore, and scope.get<AnalyticsTracker>(). The repository constructor is switching its trackingTool parameter to TrackingTool, and the view models and fragments that inject the tracker are making the same switch. If this module keeps the old type, two things can go wrong. If AnalyticsTracker stops existing, the build fails. If it stays around as a separate type, Koin may fail to resolve it at runtime, or the compiler may reject it as not matching the constructor's TrackingTool parameter.

The fix is to replace the import with seek.base.common.utils.TrackingTool and change the get call to request TrackingTool. Adding a second binding or an adapter would only leave the old name in use. Someone still needs to confirm that a TrackingTool definition is registered wherever the old AnalyticsTracker one was, probably in a shared module. A Koin module check or a verify test should pin this down by confirming OnboardingTasksRepository resolves.